In the builder's build() method of ICDialog, the inflated view binding sits in a local variable called inflate. That is a verb, and it reads like a method call, so code such as inflate.tvIC.setText is awkward to follow. The local should get a name that says it holds the binding. The EmptyView builder has the same problem. Behaviour must stay exactly as it is.

Right now build() inflates LayoutDialogIcBinding and wraps its root in a new CommonDialog. It then sets tvTitle, tvContent and tvIC only when the matching field is non-null, and changes the content text size only when contextTextSize is above zero. Last, it wires tvIC so a tap dismisses the dialog and then, if there is one, calls confirmListener with that view. All of this is correct. The only issue is the name of the local, inflate, which sounds like an action and not an object. I'm renaming it to binding, which is the usual name for a generated view binding. I'm keeping the field accesses as they are, with no extra locals for each view, so the change stays a pure rename.

Every use has to move over to the new name, including the one inside the click lambda. That lambda captures the variable, which still works because the local is never reassigned. EmptyView's builder gets the same rename so the two builders stay consistent. Nothing observable changes, so no new test is needed. If any tests already cover these builders, they should still pass unchanged.